On the pet profile screen, the pet type and gender labels show the literal word "null" when the stored type or gender doesn't match a known entry. They should show nothing instead. Also, coming back to the screen seems to register the pet observer again each time, so profile updates can fire more than once. Only the first display should set up that observation.

The label bug comes from how the type and gender strings are built. Each one wraps a safe-call chain, PsPetType.getPetType(...)?.Entry(...) or PsPetGender.findGender(...)?.Entry(...), in parentheses and then calls toString() on the result. When the lookup returns null, that toString() runs on a null reference and produces "null", which lands in petType.text and genderText. The fix is to keep the call inside the safe chain with ?.toString() and fall back to an empty string with ?: "". That matches how genderText already starts out empty when gender itself is null. A null lookup then reads the same as a missing value.

In the setup code, observe(mapLiveData(viewModel.pets, PetByIdSelector(petId, 6)), ...) runs on every pass, whether or not resumed is set. The loadProducts() call is already guarded by resumed. I'll guard the observe call with !resumed, so the observer is registered only on the first pass and later passes only reload products. That assumes resumed really means "already set up once". I'd probably confirm how that flag is set. Tests should cover an unknown pet type and an unknown gender each giving an empty label rather than "null", and a re-entered screen producing a single PetProfileCallback per update.